Other code in the same module can read CheckBoxModel's colour style, text colour style, description, text, tooltip drawable, tooltip colour and tooltip size, but cannot set them. It needs to set these directly, for example to adjust or copy a model after it is built. Outside the module they should stay read-only.

CheckBoxModel exposes colorStyle, textColorStyle, description, text, tooltip, tooltipColor and tooltipSize as public vars with private setters. So only the model itself can assign them, most likely through its own builder-style methods. Module code that wants to change one of these fields has to go through those chained methods or rebuild the model. The class already uses internal in one place, onCheckChangedListener, so widening to module scope fits how the file works. I widen just these seven setters to internal and leave the getters public. Making them fully public would let outside callers mutate models behind the builder, which nobody is asking for.

The other fields stay as they are: isChecked, isHtmlText and the rest keep private setters, and the listeners keep their current visibility. I don't expect to touch the annotations (@ColorStyle, @TextColorStyle, @DrawableRes), so the lint checks on assigned values should still hold. One thing to keep in mind is that tooltipColor's default comes from the dark/light mode when the model is built, and a direct assignment replaces that value. The module code that needs these setters changes along with this and uses them. A test should pin down that an internal assignment is read back unchanged and that the builder methods give the same results as before.